On the continue-to-watch screen, a failed fast login or a failed verification-code request does nothing visible: the user gets no feedback, and the error is unhandled. Failures should be logged and shown to the user as a toast message so they know what went wrong.

The fastLogin and getVerifyCode flows each subscribe with only a success consumer. On success, fastLogin stores the user through SharedPreferenceUtil, sets RESULT_OK and finishes. getVerifyCode re-enables btnGetVerifyCode and refreshes btnContinueWatch from checkIfInputValidation(). With no error consumer, a network or server error probably goes to RxJava's global error handler, which can crash the app or fail silently. Either way the user learns nothing.

I'll pass a second lambda to each subscribe. It logs with TAG and a context label, then shows a long toast with the throwable's message. If that message is empty or null, it falls back to a fixed Chinese string for each case ("登录失败" and "获取验证码失败"). I use TextUtils.isEmpty so a null message is covered too. I use the application context so the toast survives the activity finishing. A test should force each call to fail and check that the toast appears with either the error's message or the fallback text, and that the app does not crash.